When the shop server is moved with the "evvania.api.url" system property, review posts to Yotpo still go to Yotpo's real host. They should follow the one server setting like the main API, so a test or staging setup sees every call the app makes.

In YotpoReviewService.postReview, a fresh Retrofit is built with a fixed base URL and no client set. Retrofit therefore uses a default OkHttpClient with no interceptors. Nothing consults the server setting, so the override never reaches this call. The other third-party services have the same gap, and the shared client in NetworkModule does too. I am giving each of them the same host-rewriting interceptor. It swaps scheme, host and port for hosts listed in Config.OTHER_HOSTS and keeps path and query. When the setting is absent it passes requests through unchanged.

I could hand Yotpo the shared client from NetworkModule instead. That client carries cookie, refresh and header interceptors that are probably wrong for a third-party API. So I attach a minimal client here with only this interceptor.

A test should pin two things. With the property set, a Yotpo request lands on the configured server with its path intact. Without it, the request still goes to Yotpo. I should also check that Yotpo's host is actually listed in OTHER_HOSTS.